The card info tests cover sign records and the handle bill, but not a new contract application (hlcm_contractapplynew). An archived application should show the new contract's number, end date, period and signed date. Add a test that pins this so it cannot silently regress.

CardInfoHelperTest checks how J81–J82 and J83 come out when sign records and the handle bill reach them. It does this by opening a form and reading field texts, through helpers such as signRecord, open and texts, with the OLD and NEW contract fixtures. The new contract application, opened through billapply.contractapply.ContractSignFormPlugin, is another way to reach this code, and nothing tests it yet. I want a test that opens hlcm_contractapplynew with handlestatus "4", which is probably the archived state, together with the NEW fixture. It should check that r2contractnumber, r2enddate, r2period and r2signeddate read "HT2 2028-12-31 3.0年 2025-12-20".

The period text "3.0年" matters most, because it shows the period is worked out and formatted, not copied straight from the data. I should check that the NEW fixture holds the values this period depends on. I'll also widen the class comment to name the new entry point. I'm leaving out the HandleBillPlugin name there so the comment stays short. No production code changes here, so the test only pins behaviour that already exists.